In the carpool itinerary adapter, the formatted time string is held in a variable called `tmp`, which says nothing about what it contains. The time-to-text step should read clearly, with no change in what appears on screen, so the AM/PM spacing logic is easier to follow and maintain.

Right now the adapter builds a `Date` from the itinerary item's epoch-millisecond `time` and formats it with `dateFormat` into `tmp`. It then puts a space before the last two characters, the AM/PM marker, and sets the result on `holder.time`. The logic is fine. The name is the problem: `tmp` hides that this is the formatted time string. That matters because the substring arithmetic depends on the format putting the marker in the last two characters. I'm renaming it to `formattedTime` and changing every use in the substring expression. I'm leaving the splitting alone, so the output stays identical. The same cleanup runs across the related carpool screens, where other throwaway names get descriptive ones.

I'm deliberately keeping the edge cases as they are. `d1` can be null, and a string shorter than two characters would make the substring call fail. Both behave exactly as before. A test would check that a known timestamp renders the same text before and after the rename.